Every generated EMF package implementation in the model (core, usage profile, identifier and probably others) repeats the same block that loads its serialized .ecore file from beside its class and wraps any IOException. The loading logic should live in one place, so that a fix or change to how packages are loaded is made once and not copied into every package.

Today CorePackageImpl.loadPackage builds a Resource with EcoreResourceFactoryImpl from the URI of getClass().getResource("core.ecore"), loads it, rethrows any IOException as WrappedException, and casts the first content to EPackage before calling initializeFromLoadedEPackage. UsageProfilePackageImpl and IdentifierPackageImpl do the same thing with their own file names. I plan to move this into a public static helper on IdentifierPackageImpl that takes the class to resolve against and the file name and returns the EPackage. Every package already depends on the identifier package, so that is a natural home. I keep the class as a parameter because getResource resolves relative to the caller's package, and "core.ecore" has to be found beside CorePackageImpl, not beside the identifier class.

Behaviour should not change. The same WrappedException is thrown on I/O failure, and a missing resource still fails on a null URL. createResource and fixEClassifiers still run afterwards. In CorePackageImpl I then remove the IOException, URI, WrappedException, Resource and EcoreResourceFactoryImpl imports and add an import of IdentifierPackageImpl. The EPackage import stays. A test should check that CorePackage.eINSTANCE still initializes with its classifiers in place.